The plot dialog on the intro screen has its own parameter type holding only a title and a body text, which duplicates the confirm dialog's parameter. I want one parameter type for both dialogs, so there is less to keep in sync while the plot dialog looks and behaves as before.

Today MoreDialog extends AbstractDialog<MoreParam> and takes a MoreParam in its constructor. MoreBinding.init(MoreParam) reads getTitle() and getContent() into the title and content views, and IntroActivity builds the dialog with MoreParam.make(plot title, plot content). ConfirmParam already offers make with a title and a content, plus the same getters. So the plot dialog can use ConfirmParam directly: the type parameter, the constructor, MoreBinding.init, the import in IntroActivity and its make call all move over together. I could instead have MoreParam extend ConfirmParam, but that keeps two names for the same data, which is the duplication I want to remove.

I need to check that ConfirmParam.make(title, content) requires no confirm or cancel callbacks, and that any extra fields it has don't change how MoreDialog renders. Other users of MoreParam still need a look before the class can go. A test should open the plot dialog from the intro screen and check that the title and plot text show as before.